The share popup's code is hard to read and maintain. The loading dialog is configured through one-letter builder calls such as h, c, d and b, so it is unclear what each setting does. The share-reporting helper is also named inconsistently with nearby code. We want the popup to read clearly, with descriptive names for the dialog settings and the share-reporting call. Behaviour must stay exactly the same: same loading text, same dismissal rules, same share reporting.

Today, when sharing starts, the popup builds a light-themed MaterialDialog with an indeterminate progress. It then calls h with the loading string, c(true), d(false) and b(), and shows the dialog. From the arguments, these appear to set the content text, make the dialog cancelable, stop touches outside from cancelling it, and build it. I want to use the builder's descriptive methods instead: content, cancelable, canceledOnTouchOutside and build. I need to check that these exist on the MaterialDialog version the project uses. Dialog behaviour must not change: back dismissal is allowed, outside taps are ignored, and the loading text is the same.

Three click listeners call ShareHelper.logShare(false, channelType, share.shareType, Share.getResourceId(share), share.shareConfig). In the third listener, this call only happens outside the "dynamic_detail" page. On that page, StatRemarkReporter.insertPageWithContext runs with "8402" instead. I am renaming the helper to reportShareEvent so the name says what it does. I could keep logShare as a thin alias, but that leaves two names for one action. So I am renaming it outright, which means the helper's definition and any other callers in the project also need a look. The arguments and the branching stay the same. This is part of a wider readability pass that also touches the HTTP setup and app init code, so its naming should stay consistent.

A test should check that the loading dialog can be cancelled but not by an outside touch. It should also check that each share channel still reports with the same arguments, and that the dynamic_detail branch still skips the helper.